Searching the sales history only finds invoices on the page that is currently loaded. A matching invoice that sits on another page of the date range never appears, and the total count ignores the search. Searching by invoice number or customer name should cover the whole selected date range, with paging and the count matching the results.

Right now `getRecentSales` in JualRepository pages the active heads in the date range through `selectHeadsTerbaru`, and it counts them with `countHeads`. The view model's `loadHistory` then filters that single page in memory by `noTrx` or `namaCustomer`. Because the filter runs after LIMIT/OFFSET, a match on page 2 is invisible while page 1 is shown. The total also counts every nota in the range, not only the matches. The fix is to push the search into the query, so that paging and counting both see the same filtered set. Fetching the whole range and filtering it in Kotlin would also work, but it defeats pagination.

I'll add a `cari` parameter that defaults to empty and pass it through to both DAO calls. That way existing callers keep their behaviour, provided that an empty term matches everything, which the DAO condition needs to guarantee. A null customer name must not throw or exclude rows. Changing the search should reset the page to 0, because an old page index may now be past the end. The test should pin down that searching for a nota sitting on another page returns exactly that nota with a count of 1. It should also check that searching again from a later page still finds the expected nota.